Several screens, including the latest news list, spell out Volley classes by their full package names inline. That makes the request-building code long and harder to read. The maintainer wants these screens to refer to the request and retry-policy classes by their short names, in the same way the other Volley classes are already used. Behaviour must not change at all.

In LatestNewsActivity, the POST request is built as a fully qualified com.android.volley.toolbox.StringRequest. Its retry policy is a fully qualified com.android.volley.DefaultRetryPolicy, set to a 20000 ms timeout, 0 retries and a 1.0f backoff. Volley, RequestQueue and Response are already imported and used by their short names, so the inline package names are the odd ones out and clutter the anonymous subclass that overrides getParams. The clean fix is to import StringRequest and DefaultRetryPolicy and drop the qualifiers. I keep everything else exactly as it is: the method constant 1, the listeners, setShouldCache(false), the retry values, and the requestQueue == null guard.

The same pattern appears in LatestNewsViewActivity, LiveLineFragment, RecentResultsActivity, UpcomingMatchesActivity, ScoreFragment and TeamRankingFragment, so I apply the same imports there too. ScoreFragment and TeamRankingFragment also spell out android.support.v4.app.Fragment as their superclass, and that gets an import as well. I should still check that nothing else in these files declares a class called StringRequest or Fragment that would clash. This is a compile-level cleanup, so a successful build is the main check. No new test behaviour needs pinning down.